The AMap track-playback screen no longer fits the shared playback base class it extends, which the Baidu and Tencent history screens also use now. That base class has renamed its hooks, helpers and state fields, so every overriding method in the AMap screen fails to compile against its @Override annotation, and its calls and field reads point at things that no longer exist. The AMap screen should build against the shared class again, with playback, seeking, markers, popups and map-type switching working exactly as before. Then all three providers run one playback engine.

The AMap screen overrides a set of hooks from its playback parent: seeking to a progress value, drawing start and end markers, drawing each frame for a given index, resetting the track, adding a stop-point marker, showing the point popup, choosing the map type, and measuring the distance between two points. It also relies on parent state and helpers: the previous accepted point, running mileage and duration, a frame counter, a pending-point counter, the stationary filter, the highlight check, and the views that build the marker icons. The parent now names all of these differently, so the subclass has to follow.

I am keeping this to a pure rename. Each override takes the parent's new name. That gives seekTo, drawStartMarker, drawEndMarker, updateView, clearTrack, drawStopPoint, showPopup, switchMapType and getDistance. The calls change in the same way: isStationary becomes isPointFiltered, accumulateMileage becomes countMileage, accumulateDuration becomes countDuration, and isHighlight becomes checkStopPoint. The icon views come from getStartView, getEndView and getStopPointView. The fields move to lastPoint, lastTime, totalTime and pointCount. I could add thin forwarding methods under the old names, but that leaves two sets of names for the same hooks. The @Override annotations would then no longer catch a mismatch with the parent. Renaming keeps those annotations useful, because a hook that is still misnamed becomes a compile error and does not fail silently.

One rename needs a closer look. The step count used to come from getSegmentLength(p), and now it comes from getPlaySpeed(p). Both feed getStepCount, so I still need to check that the parent's getPlaySpeed returns the same kind of value getStepCount expected before, probably a length in the same unit. If the units differ, the sliding animation will take the wrong number of steps. The same check applies to startTime becoming lastTime. Both are cleared to 0 on seek, but I want to confirm the parent's countDuration reads lastTime as the previous timestamp. I also need to confirm that totalTime is what TimeFormatUtil.formatDuration should receive.

The behaviour has to stay the same. In seekTo, the lock is still held. Mileage, times, point lists, lastPoint, frameCounter and pointCount are still cleared, and the path is still rebuilt up to currentIndex with the same filter and counters. In updateView, lastPoint is still taken from index - 2, the start marker is still drawn at index 1 when frame <= 0, and the end marker is still drawn when index == size. In clearTrack, the overlay container is still cleared and then super.clearTrack() is called, so the parent's own reset still runs. That chained super call needs the new name too, or it would point at a method the parent no longer has.

Other code depends on this as well. The map-type control, the seek bar and the playback handler all live in the parent, and they need to call the new hook names. Those call sites still need a look, but they are in the parent and not here. The Tencent screen is written against the same names, so I am taking the parent's names as the fixed target.

A test should seek to the middle of a track and check that mileage and duration equal what straight playback reaches at the same index. It should also check that after the seek, frames queued for an old index are still dropped. Finally, it should play to the last point and check that the end marker appears exactly once. The start and stop-point markers should still open the popup when tapped.